The push switch in About settings flips its stored preference and its on/off tag, but nothing respects it. The app still shows push notifications after the user turns push off. The switch should control delivery. With it off, an incoming message produces no notification. With it back on, notifications appear again. The switch starts on. The settings test should check this behaviour from start to finish instead of only checking that the preference toggles, so the setting can't quietly stop working again.

Today pushSwitchRateAndShare reads the switch's starting tag, clicks setting_push_open, and asserts that the "push_open" boolean in the "MAIN" preferences and the tag have both flipped. That only shows the listener writes a preference. It says nothing about whether anything reads it. AOEFirebaseMessagingService.onMessageReceived goes straight to handling the data and notification payloads without looking at that preference. So the switch is cosmetic.

The fix belongs at the single point where messages arrive. onMessageReceived should return early when "push_open" is false, defaulting to true to match the switch's default. I'd rather gate on receipt than try to unsubscribe from topics or delete the FCM token. Those are remote and asynchronous, and they are hard to undo cleanly. A local gate also takes effect at once and reverses just as quickly. The preference file name and key have to match exactly what the settings listener writes.

The test then becomes a real end-to-end check. The switch starts on, so I assert the tag is true rather than capturing it. After one click the preference and tag are both false. I build the service with Robolectric and deliver a RemoteMessage carrying a notification. The shadow NotificationManager should hold zero notifications. A second click turns push back on, and the same message should produce exactly one notification. I'm assuming the existing notification path posts through NotificationManager. If it only logs, the count of one would fail, so that path still needs a look.